The block that turns a resource allocation's start and end times into vertical pixel positions is hard to read. Its locals have names like eeProperty, temInt and tmpInt2, so the clamping logic against the visible start and end limits has to be decoded by hand each time someone touches it. I want the names to say what the values are: the resource's scheduler property, the allocation's start minute and its end minute. Behaviour must stay exactly the same, because the clamping and the minute-to-pixel lookups decide where allocations are drawn.

The code takes the SchedulerProperty from the resource, then reads the allocation's start and end as integer minutes through getMinTimeFromInt and getMinTimeToInt. It compares them against limitStartTime and limitEndTime and looks up pixel offsets in minuteToPixel. There are four branches. If the allocation spans both limits, it uses both limits. If it lies wholly before the start, both positions collapse to the start limit. If it lies wholly after the end, both collapse to the end limit. Otherwise each side is clamped on its own. The logic is fine. The trouble is that it is phrased with eeProperty, temInt and tmpInt2, and temInt versus tmpInt2 in particular says nothing about which is the start and which is the end.

My fix is a pure rename: eeProperty becomes schedulerProperty, temInt becomes startMinute, and tmpInt2 becomes endMinute. The new names say what each value is, which is all the confusing names were hiding. I considered going further by pulling the clamping into a helper that clamps a minute to the limits and then looks it up. That would be tidier, but it changes the code's structure. For example, a wholly-before allocation would then collapse to limitStartTime for both ends through the clamp alone, which the branches do explicitly today. I would rather make the readability fix on its own, so the result is easy to check line for line, and leave any restructuring for later.

The riskiest part of a rename like this is swapping start and end somewhere across the ten lookups, so I'll check every comparison keeps its operator and its side. The start minute is compared with < against limitStartTime in three places and with > against limitEndTime in one. The end minute is compared with > against limitEndTime, and with < against limitStartTime in the wholly-before case. The fallback lookups use the start minute for yPosStart and the end minute for yPosEnd. The boxing through new Integer and the floatValue calls stay exactly as they are. The strict comparisons mean a time equal to a limit falls into the last branch and is looked up directly, and that stays unchanged.

The comment above the block already describes the clamping and warns that minuteToPixel must contain every minute looked up. It needs no edit; the new names just make it easier to match the comment to the code. The names are locals inside this method, so nothing else in the project refers to them. Nothing else needs to change as long as the new names don't collide with another local in scope. I'll still look over the rest of the method for that.

The rounding step that follows reads yPosStart and yPosEnd, and those names stay the same. So the code downstream is unaffected.

A test, if one exists or gets added, should pin down all four branches. Those are an allocation spanning both limits, one wholly before the start, one wholly after the end, and one partly inside on each side. It should also cover times exactly equal to limitStartTime and limitEndTime. For each case it should assert the exact yPosStart and yPosEnd pulled from minuteToPixel, so any accidental start/end swap fails straight away.